Reporting an ad flow currently changes the flow's own node records. Every node gets flagged as having got an ad and as showable, and its end time is reset to its start time, whatever really happened. A flow whose node list is null also fails to report. Flow reports should send each node's real result, leave the nodes as they were, and accept flows with no nodes.

Right now reportAdFlow walks the list from getABAdUnionReqDataList and calls setGetAd(true), setCanShow(true) and setEndTime(getStartTime()) on every entry. It then serializes that same list with Gson. The report therefore always claims success and a zero duration. Because the list belongs to the caller's AdFlow, anyone reading those nodes after the report also sees the faked values. The fix is to drop that loop and serialize the list exactly as it is. I considered copying each node and resetting only the copy, but that keeps sending invented data, so I am removing it outright.

The null case is separate. The loop already had a null guard, but getAsJsonArray on the tree built from a null list probably gives back a JsonNull and throws. So when the list is null I send an empty JsonArray instead. While I am here, I use the local abAdUnionReqDataList rather than calling the getter a second time. A test should build a flow with one node whose start time is "1" and end time is "2" and run reportAdFlow on it. Afterwards isGetAd and isCanShow should still be false and the end time should still be "2". It should also report a flow parsed with a null list and expect no exception.